Several UI classes still refer to mutable Compose state through the opaque type name `o0.w0_2`. That makes the constructor signatures and casts hard to read and keeps them out of step with each other. They should use the standard Compose mutable-state type everywhere, with no change in behaviour.

In SpendingSection, both add-action branches build a `ReportAction` from `paymentsHost`, a tag (1 or 2) and `stateHolder`, casting `stateHolder` to `o0.w0_2`. `ReportAction`'s field and constructor take that same opaque type. I am switching `ReportAction`, `RecordQueryProvider`, `FieldUpdater`, `ResetStateAction`, `PlansListScreen` and the Kotlin handlers to `androidx.compose.runtime.MutableState`. Once that is done, these casts have to name `MutableState` as well, or the calls will not match the new constructor. I am keeping the cast instead of re-typing `stateHolder` itself, because it comes from the composer's remembered value as an untyped object.

The memoization logic stays exactly as it is. The action is rebuilt only when `hostChanged` or the remembered slot is the empty marker `o0.k_2.a`, and `stateHolder` is still not part of that check. The tags 1 and 2 keep their meaning.

A test should confirm that both variants still construct and fire. It should also confirm that a state holding the wrong value type still fails in `a()` as documented. Other callers of these constructors probably need the same update, and I need to check that they do.